When I open an existing stock depot setting from the stock depot list, the depot spinners are not loaded for the companies saved in that row, so the stored depot can't be matched and the wrong depot list appears. This shows up whenever the stock company differs from the main company. Opening a saved setting should show the depot list of its own company and the stock depot list of its own stock company, with the saved depots selected. Otherwise editing a setting silently misrepresents or corrupts the company/depot mapping.

In StockDepotNew, the branch that fills the screen from an existing record reads the row from stkCursor, calls LoadDepots() before searching StructDepot for the saved depot code, and calls LoadStockDepots() before searching StructDepotStk for the saved stock depot code. The comment there already says the depots are reloaded first because the matching position depends on the freshly loaded list. However, those loaders probably build their lists from mCompany and mStockCompany, and nothing in this branch sets those fields from the cursor first. So the lists come from whatever company the fields happen to hold, and the search for stkCursor.getString(4) runs against the wrong company's depots. It either finds nothing or lands on a same-coded depot belonging to another company.

The fix I want keeps the current order and sets mCompany from column 1 with Common.ToInteger just before LoadDepots(), and mStockCompany from column 3 just before LoadStockDepots(). I could instead make the loaders take the company as a parameter, but the rest of the activity appears to rely on these fields as the current selection, so setting them keeps later saves and spinner callbacks consistent with what is on screen. The two columns are read differently because that is how the existing code treats them elsewhere. That still needs a check against the cursor's column types. The "ALL" depot case still selects position 1 after the reload, which is unaffected.

The existing settings test hid this. Its stock company was the same as the main company (1), with depot "02", so loading the wrong company's list still produced a match. I'll add a second company, "Beta Ltd", with a single depot "01" named "East". The new-setting helper will then pick stock company 2 and stock depot 1. The saved stockdepot becomes "01" and the list row reads "1 01 2 01".

The test should then click that row, build the StockDepotNew it launches, and idle the main looper. It should assert that spin_depot shows "01 - South" with a count of 4 and spin_stock_depot shows "01 - East" with a count of 2. The differing counts prove that each spinner was populated from its own company rather than a shared one. Using depot code "01" for both companies makes the selected text, not just the code, the thing that distinguishes a correct load. The later duplicate-save assertion stays as it is.